HelpTransactionController does not compile against BaseMvpLceController, which now takes its type parameters in the order view, presenter, view state, model. Its back handling also calls router methods with unclear one-letter names. It needs to build again and keep the same back-press behaviour.

HelpTransactionController extends BaseMvpLceController with its parameters in the order model, view, presenter. The base class declares V extends MvpLceIdView<M>, P extends MvpPresenter<V>, VS extends ViewState<V>, and M. So the current list is both misordered and missing the view-state argument. I will pass CategoryTransactionHistoryPresenterContract.View, its Presenter, ViewState of that View, and AllTransactionResponse, which matches how TransactionHistoryCategoryController is being declared. The View contract probably already satisfies MvpLceIdView<AllTransactionResponse>, but I still need to check that.

In handleBack, getRouter().t() and L() are unclear names. Other call sites are moving to Conductor's named API, and I take these to be hasRootController and popCurrentController. I keep the method returning true unconditionally and leave that behaviour alone. A test should check two things: with a root controller, a back press pops the current controller and returns true; without one, it just returns true.